The Robolectric tests each repeat the same boilerplate for waiting on the next screen a step starts, for building an activity with an intent, and for logging in and loading the code tables. LoginActivityTest, MyInfoLiftFragmentTest, HomeStart and MyTestBase all carry their own copies. We want these steps to live in one shared place in the common test base, so tests read briefly and a fix to how the waiting works happens once.

Right now LoginActivityTest waits for the screen after login with a one-element Intent array that it fills inside a waitFor condition calling nextStarted. The StartActivity tests do the same, and some of them drop the intent. ProjectDetailsActivity is built by calling Robolectric.buildActivity(...).setup().get() directly. HomeStart's startApp, MyInfoLiftFragmentTest's home() and MyTestBase's start/login repeat the same steps. They are near-copies and can drift apart: some keep the intent and some don't, and the waitFor labels differ. I'm moving the helpers into AppTestBase: waitForStarted(from) returns the started intent, open(type, intent) builds an activity, and logInAs, loadCodeTables and row come along too. startApp moves up as well, since MyInfoLiftFragmentTest now calls it without extending HomeStart.

I'm keeping nextStarted as a primitive and building waitForStarted on top of it, rather than inlining shadowOf everywhere. Robolectric records started activities for the whole app, even past permission requests. So the waiting has to poll until something appears. When the app starts from StartActivity, the tests now call waitForStarted and mark the intent with a comment such as "Home". The code-table test still waits separately on the other code tables through CodeTablePresenter.getCodeTab. Behaviour has to stay the same. Login still returns the intent of the next screen, and the logged-in assertions on ConstantUtils still hold. The unused imports in the moved files need cleaning up. The existing tests running green are the check here.